When a business is deleted, the callback clears the dark frame cache by copying the activity's session preferences into a throwaway local, null-checking it and writing through it. That alias adds noise for nothing. The dark cache should be cleared straight through the activity's field with identical behaviour.

Today, on a successful delete in BusinessDeleteCallback, the code writes an empty string to "dynamic_frame_list_light". It then copies this.activity.sessionPreferences into sessionPreferences2, null-checks that copy and writes an empty "dynamic_frame_list_dark" through it. After that it calls fetchMyBusinesses and shows the "Your Business Delete Successfully" toast. The local copy does nothing useful. It only repeats the field read under a numbered name. Sibling callbacks and frame-list handlers use the same pattern with prefs, sessionPreferences and preferences, and they are getting the same tidy-up.

I'll keep the Intrinsics.checkNotNull call on this.activity.sessionPreferences and then call putString on the field directly. A null field still throws at the same point, before fetchMyBusinesses runs. I won't drop the check or merge it into the earlier light-list write, because that would change when the failure happens. Reading the field twice behaves the same as before, since nothing between the check and the write changes it. A test should confirm that both cache keys end up empty, fetchMyBusinesses runs, and a null session store still throws.